The tablet payment fragments use terse or misleading local names: `fm`, `i`, a boolean `b`, a parameter called `totalPaidAmount`, and a local `TAG` that shadows the class field. Readers have to decode them, so they read poorly. Rename them to descriptive names without changing any behaviour.

In the TrustPay tablet fragment's `newInstance`, the new instance sits in a local named `fm`. That reads like a FragmentManager abbreviation, not the fragment being built. It then gets `totalAmount`, `remainingAmount`, `mPaymentMethod` and `posConfig` assigned directly and is returned. I'm renaming the local to `fragment`, which is the name the TypeOne and TypeTwo factories already use. The Momo and Moca factories get the same rename, so they all read alike. The logic stays exactly as it is. The existing comment already says these values live only in fields, not in arguments, so a recreated instance loses them. Moving to an arguments Bundle would fix that, but it is a behaviour change and out of scope for a rename.

Nothing else depends on a local variable's name, so no callers change. The renames in the sibling files are the same kind of cleanup. None of them alters what is assigned or returned. A test would only need to confirm that `newInstance` still sets all four fields to the values passed in.